Opening the login screen starts location tracking that never ends. Updates stay on indefinitely, every 60000 ms or 10 m, even though the callbacks ignore them. This keeps the radios busy and drains battery. What is wanted is a brief request: get a fresh fix so it becomes the last known location, then stop listening.

Today GpsTracker.getLocation asks the location manager for repeating updates, every 60000 ms or 10 m, from the network provider and, when the network gave no fix, from GPS. It then reads getLastKnownLocation. The listener callbacks are empty, and nothing I can point to removes the listener, so the subscription outlives the login screen. The only purpose of the request is to refresh the last known fix. A single update per provider does that and ends by itself, so I switch both calls to requestSingleUpdate with a null looper. I prefer that over adding removeUpdates somewhere, because it is probably unclear when a removal would run. I also update the method's doc comment to describe the new behaviour.

For the Login test I build the activity and check that the shadow LocationManager has listeners registered. I then simulate one fix from the network provider and one from GPS, since either branch may have requested one. After idling the main looper, the listener list should be empty, which pins down that the request ends once the fix arrives.